The event list fragment, like several other list fragments, calls the SmartRefreshLayout through unreadable one-letter methods such as z, A, o and j. It also overrides a data-loading hook named fetchData, while the shared base fragment's hook is initData. The fragment should use the library's readable API and the base fragment's data hook, so it can be understood and stays consistent with its sibling fragments.

EventListFragment calls z(false) and A(false) on base_refresh when it sets up. In showActivityInfo it calls o() and j(). Going by the matching sibling fragments, these map to setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I keep the same order so nothing changes at runtime: loading more is disabled before refresh, and refresh is finished before load-more. The load hook is called fetchData here and in CouponItemFragment, but elsewhere it is requestData or lazyLoad. The other fragments are moving to initData. I rename this one to initData so it overrides the base fragment's hook. The body still calls loadActivityInfo(page, pageSize).

I could leave these names alone and only add comments. That would keep the fragment tied to names that hide what the code does. The override would probably also break against a base class that now exposes initData. This fragment implements no refresh listener, so it has no import or interface change to make. I still need to check that SportBaseFragment actually calls initData when it should, and that it calls it only once. A test should check that the first page clears the adapter before adding t.data. It should also check that both refresh states are finished after showActivityInfo.